The cart's product events tracker has nothing for two cart actions. When units of a product leave the cart through the decrease button or a swipe that is not undone, no "remove_from_cart" event is logged. When a product is put into the cart from a cart row or a suggestion, where it was shown is not stored, so the order cannot later report its origin. Both are wanted so cart analytics and order attribution are complete.

ProductEventsTracker already builds batched events through an EventRegistry and logEvent, as its channel tracking does, and it has a screenEventsDispatcher and a productOriginUseCase. The cart callers expect a removal method and an origin method on it: the snackbar undo callback reports a removal with the product's cart quantity, and the cart row and suggestion lambdas report origin with a quantity, position, banner id and story id. So I am adding both methods here, next to the existing event code, rather than scattering event building across the adapters. Those callers need updating to use the new names, and the cart row lambda to reach the tracker through the adapter's now-public storeNavigationEventsDispatcher.

For removal I register "remove_from_cart" with id, name and quantity, plus the store default parameters. The price is specialPrice only when it is above zero, so a null or zero special price falls back to the regular price. For origin I return early when quantity is zero or negative. Otherwise I build ProductOriginData from the product id, the current screen name, banner, position, trade and story, with priteNoId set to null. I write it through the repository on the io scheduler and only print errors, since a failed origin write should not break adding to the cart. Tests should check the price fallback for a null, zero and positive special price, that a non-positive quantity stores nothing, and that the stored origin carries the screen name and the given position, banner and story.